The keyboard plugin works, but its code is hard to read and maintain. The layout listener's constructor takes parameters called `f` and `str`, and its locals have names like `theKeyboardHeight` and `map`. Across the plugin, a plain callback id string is called `callbackContext`, and `exec` reads a context value it never uses. Anyone fixing keyboard show/hide reporting has to work out what each value means first. I want the names to say what the values are and the dead read gone. The show and hide events sent to JavaScript must behave exactly as they do now.

Today `KeyboardLayoutListener` is built with `(View, KeyboardPlugin keyboardPlugin, float f, String str)` and stores them as `view`, `plugin`, `density` and `callbackId`. So the fields are already meaningful and only the parameter names are opaque. In `onGlobalLayout` it computes `theKeyboardHeight` in dp from the window bounds minus system bars and the visible frame's bottom. If the height is over 100 and differs from `previousHeight`, it sends a "show" event with `keyboardHeight`. Otherwise, if the height changed and dropped by more than 100, it sends a "hide" event. Both results are kept open with `keepCallback = true`, and `previousHeight` is updated on every layout. The two branches build their payloads under the same name `map`, and their results under unrelated names, `keepCallbackResult` and `pluginResult`.

The problem is purely legibility, so I'm renaming and not restructuring. It is tempting to pull the duplicated "build JSONObject, wrap in PluginResult(1), keep callback, send" sequence into a helper. But that touches the event logic, and I want this change to be obviously behavior-neutral. So the parameters become `plugin`, `density` and `callbackId`, matching the fields. The height becomes `keyboardHeight`, and the payload becomes `event`. The results become `showResult` and `hideResult`. The thresholds, the comparison order and the place where `previousHeight` is assigned all stay exactly as they are.

The same naming drift runs through the callers. The Kotlin extension `startCoroutine` takes the id as `callbackContext`, although it is a String passed straight to `sendResult`. I'll rename it to `callbackId` and give the function a name that says it runs a command, `runCommand`. The `this@startCoroutine` label passed into the listener constructor has to follow that rename, and so does the comment about `init` keeping the callback open. In `KeyboardPlugin.exec`, the `Contexts.defaultContext` read is unused, so it goes, along with its imports. The coroutine class it launches gets the shorter name `KeyboardCommand`, and its declaration and any other references probably need a look so everything still compiles.

A test should pin down that nothing observable moved. A height just over 100 sends "show" with that `keyboardHeight`, and a repeat at the same height sends nothing. A drop of more than 100 sends "hide". Every result carries `keepCallback` and the same callback id that `init` received. show/hide with no focus still report "No current focus".